The preview lambdas for ResendCode still call it with the old parameter names, so they no longer compile against the component's current signature. They need to be updated so the timer and default previews build and render again, with their behaviour unchanged.

Two preview lambdas build ResendCode, resendTimerLambda with ResendState.TIMER and resendDefaultLambda with ResendState.DEFAULT. Each passes millis as one minute plus two empty callbacks named onResendClick and onTimerFinished. Those names no longer match the composable's parameters, which now appear to be timerMillis, onFinish and onResend. This looks like part of a broader renaming across the module: VerificationCodePage has moved to other topbar helpers and StatusPage now takes state, so these callers are just out of date.

The fix is to rename the arguments and keep everything else as it is: the same 1000 * 60L value, the same states and the same no-op lambdas. I map onTimerFinished to onFinish and onResendClick to onResend. Because the arguments are named, their order in the call does not matter. Adding an adapter overload that keeps the old names would only hide the drift, so I don't do that. I still need to check that every other caller of ResendCode uses the new names. No new behaviour is involved, so a successful build with both previews rendering is enough to confirm the change.